The code uses a project-local UnaryFunction type, and ArityLambda as a base class, for one-argument callbacks instead of Kotlin's standard Function1 and Lambda. Every one-argument function, such as the remembered no-op intent handler passed to renderPaymentSection, should use the standard Kotlin types so it matches what Kotlin callers and the runtime expect.

In NovaPoshtaPaymentLambda the composable remembers a no-op handler, which is a lambda that sends each OrderDetailsIntent to ignoreEvent. It stores the handler in the composer and passes it to PaymentSectionComposables.renderPaymentSection. Both the creation and the later cast use UnaryFunction, a type in the unnamed package rather than the kotlin.jvm.functions interface. If renderPaymentSection takes a Kotlin function parameter, probably a Function1, then the cast to UnaryFunction does not match that signature. The same pattern appears in PartnerPaymentLambda and PaymentInfoLambda.

The fix is to import kotlin.jvm.functions.Function1 and cast to it in both places. The remember/updateRememberedValue logic, the replace-group key and the 432, 0 arguments stay as they are. I could make UnaryFunction extend Function1, but that keeps a duplicate interface around, so I am replacing it at every use site. That includes the handler classes and the placement blocks, which also move from ArityLambda to kotlin.jvm.internal.Lambda. I still need to check the files not covered here for leftover UnaryFunction or ArityLambda references. A test should confirm that the payment section renders and that dispatching any intent does nothing.